The grid renderer does not build because of how it hands the composer to the per-item menus and sheets. When an app, shortcut, app group, contact or external search engine item shows its menu, the call passes the composer in a form the callee's signature does not accept. The list renderer has the same problem in its app shortcut menu. Both renderers should compile again. Every result type must still open and dismiss its menu or sheet exactly as before, and the composer's group nesting must stay balanced.

In `AppGridItemRenderer`, each branch of the result-type switch follows the same steps. It remembers a dismiss callback through the composer, casts that callback to `q8.a_2`, and calls a screen function. Those functions are `AppsScreenKt.ShortcutMenu`, `LauncherScreens.ShortcutDialog`, `AppGroupSheet`, `ContactSheet` and `EngineDialog`. Each call passes the item, the `booleanValue` visibility flag, several renderer fields, the click handler cast to a function interface, the dismiss callback, then `composer` and a trailing int. After the call it closes two levels with `composer.q(true)` and `composer.q(false)`. The function arguments are already cast to the types each callee expects, such as `app.functions.Function1` and `Function0` for `ShortcutMenu` and `ComposeCallback` and `Action` for the `LauncherScreens` sheets. The `composer` argument goes in bare.

That bare argument is probably the cause. I infer that the local `composer` is declared with a type other than `app.slots.Composer`, while these screen functions take `app.slots.Composer`. Java will not narrow it implicitly, so the calls fail to resolve. The companion `ListItemContent` supports this. Its `LauncherScreens.AppListItem` and `ShortcutRow` calls already pass `(app.slots.Composer) composer`, and only its `ShortcutMenu` call passes it bare. So the accepted pattern already exists nearby, and the failing calls are the ones that skipped it.

I'll add the explicit `(app.slots.Composer)` cast at each of these call sites, in both files. The alternative the code suggests is to change the declared type of the `composer` parameter or local. That would ripple into every `composer.h0`, `o0` and `q` call and into whatever interface `AppGridItemRenderer` implements through `q8.g_2`, which I'd need to check first. Adding overloads to the screen functions would also widen their API for no gain. A cast at the boundary is narrow, matches the sibling calls, and changes nothing else in the branches. The trailing ints (`64`, `100663296`, `1572864`) and the argument order stay exactly as they are, as the existing comment asks.

The main risk is a runtime `ClassCastException` if the object is not really an `app.slots.Composer`. Since `ListItemContent` already casts the same kind of composer this way for `AppListItem` and `ShortcutRow`, it probably is one. I'll still confirm where the renderer's composer comes from. The cast does not touch the `q(true)`/`q(false)` pairs, so the nesting stays balanced. The `instanceof` branches I'm not touching, such as `SpacerItem`, `DividerItem` and `WebItem`, need a look for bare `composer` passes of the same shape.

The same fix goes into `ListItemContent`'s `ShortcutMenu` call. That file also wraps `bounds` in repeated `(r8.v_2)` casts where it builds `CoordinatesSink`. Casting to the same type repeatedly has no effect. I won't build on it, but I'll check that it still compiles alongside my edits. I also want to check for other callers of these five screen functions that pass a bare composer.

For verification, the build passing is the first check. Beyond that, a test should render each result type (app, shortcut, app group, contact, external search engine) in both the grid and the list. It should open the menu or sheet, confirm the click handler fires with the right item, and dismiss through the remembered callback. A composition that completes without a group-imbalance error would show that the nesting is still sound after the cast.